The debug overlay code is hard to read because of unclear names. In the performance profiling window, the comment on countVisibleMeshes talks about objects "for which g() is true", which tells a reader nothing about the condition being tested. The method that refreshes the labels keeps its TextView locals in names like totalObject3ds_, which differ from the counter fields only by a trailing underscore and so are easy to confuse with them. The goal is for the comment and these locals to say plainly what they are, with no change to what the window shows.

In countVisibleMeshes, the doc comment says it counts every object for which g() is true. The check it means is visibility, so the comment should name getVisibility(). The rest of the comment is correct and stays the same: a mesh shared by several visible objects adds to totalTriangles and totalVertices only once, while each of those objects still adds to visibleObject3ds. In the label update method, each TextView is looked up by id, performance_1 through performance_5, and stored in a local that is the counter's name plus an underscore, except drawCalls_, whose counter is lastDrawCalls. totalObject3ds_ sits next to totalObject3ds in the same setText call, which is easy to misread and easy to mistype.

I considered naming the locals after their ids or keeping the underscore. I chose a "View" suffix instead: totalObject3dsView, visibleObject3dsView, totalVerticesView, totalTrianglesView and drawCallsView. Each name then shows which counter the view displays and that it is a widget and not a number. The fps local already reads well, so I leave it alone. The Checks.check calls on the first two views stay exactly where they are, and so do the label texts and concatenations. This is a rename and nothing more.

Related cleanups belong in the same sweep. DebugWindowService's private addView2 becomes addWindow, and the comments that mention it change with it: in onStartCommand, in RemoveViewTask and in MemProfilingWindow. onBind's parameter arg0 becomes intent. MemProfilingWindow's appMem sum loses a redundant 0.0F term; the value does not change because the float vmAllocSize is already in the sum. I still need to search the project for any other call to addView2. No test can see behaviour change here, so compiling plus a quick check that the overlay labels still fill in is enough.